The dialog that asks whether to turn off the notification widget still builds on an old base activity and an older settings class. Other screens have moved to the standard AppCompat activity and the shared app-preferences store. This one should do the same, so that turning the widget off writes the same setting everywhere.

CloseNotifyDialog extends BaseCompatActivity. On tvOk it calls AppSettings.getInstance(this).setNotificationWidgetEnabled(false), then stops NotificationWidgetService and finishes. The sibling DialogCloseNotify and MainActivity are moving to AppCompatActivity and AppPrefs. DialogCloseNotify will write AppPrefs.setShowNotificationWidget(false). If this dialog keeps writing through AppSettings, the two close paths probably persist the "widget off" state in different places. So I switch the superclass to AppCompatActivity and the preference call to AppPrefs.getInstance(this).setShowNotificationWidget(false). I keep the order: the preference is cleared before stopService, so the stored state already reads disabled once the widget goes away.

I still need to confirm that nothing here relied on BaseCompatActivity behaviour in onCreate. The code that reads the flag also needs a look, for example the service or the boot path, to make sure it uses the same AppPrefs getter. A test should tap tvOk and then assert two things: AppPrefs reports the widget as off, and the service is stopped.